The comment in the expert-tip publishing test misdescribes the price list. It says the screen's layout leaves the list no room in the window "yet" and that the matches part of the layout work mends it. Readers could take that as a promise. It should state plainly what happens now and whose layout it is.

In the ExpertsJobsTest flow, after PublishExpertTipActivity shows "Deportivo Valle" and tv1x23 is clicked, the test waits until rvCoins is filled. It then calls AccountTestSupport.laidOut on it, because the window's own layout pass gives the list no rows. The comment above that workaround reads as if a fix is already on its way, with the matches part of the layout work set to "mend" it. That is a forward-looking claim I can't back up here.

I'm only rewording the comment. It should say that rvCoins still gets no rows from the window's layout, that the layout belongs to the matches part, and that the list is laid out on its own in the meantime. The code stays as it is, still using laidOut and then findViewHolderForAdapterPosition(2). Another test is moving to a row helper, but this call site keeps its view holder lookup, so nothing to pin down in a test beyond it still passing.